Every time a message is sent from this sheet, one more listener is attached to the send-result signal and none is ever removed. Listeners pile up, so a single result runs the close-and-notify logic many times. It should run once per result.

Right now each send in SendMessageAction adds a fresh lambda to ChatConstants.sendResultSignal with addSlot. Each lambda launches on scope to hide the sheet and emit true on sheetClosedSignal. Nothing ever removes these slots. After several sends, one result fires every slot ever added, so hide runs repeatedly and sheetClosedSignal is emitted several times. The old lambdas also keep their scopes and captured state alive.

The fix is to keep a reference to the slot and call removeSlot on the previous one before adding the new one. I keep that reference in a companion object, not on the instance, because a new SendMessageAction is probably created for each send, and an instance field would lose track of the earlier slot. I still need to check that removeSlot matches by reference, since the same lambda object is passed to both calls. A test should do two sends, fire one result, and confirm sheetClosedSignal is emitted exactly once.